Three problems in the sync manager. After the manager has been stopped, a later enqueue does nothing, because no thread is left to run the sync. When the server sends a photo without a tag list, the tag update crashes after the old tags have already been cleared. Deleting a record that is still cached brings it back, because it is saved to the database on its way out of the cache. The goal is that syncing keeps working across stop and restart, a photo whose tag list is missing ends up with no tags instead of crashing, and deleted records stay deleted.

enqueue only calls initQueue when syncQueue is null. stop() probably shuts down instance.threadPool but leaves the queue object in place, so a later enqueue finds a non-null queue and hands work to a dead pool. I'll also reinitialise when threadPool is null or isShutdown(). That covers both a missing pool and a stopped one, and it avoids nulling out syncQueue inside stop(), which could race with code still reading the queue. I still need to check that initQueue really creates a fresh pool and doesn't just reuse the old reference.

In the photo tag update, PhotoTagsRelation.deletePhotoTagsByPhotoId runs and then the code loops over tags. A null list throws at that loop. I'll return right after the delete, so the old relations are still cleared and a missing list means the photo has no tags.

RecordCache.entryRemoved currently saves oldValue whenever it isn't null. That includes an explicit remove(), where evicted is false and newValue is null, and that is exactly the path used after a record is deleted, so the record gets written back. I'll save only when the entry was evicted or replaced by a non-null value. The callers that rely on remove() to flush changes still need a look, since they would now have to save on their own.

Tests should cover four cases. Enqueue after stop() actually runs a sync. A null tag list leaves zero relations and doesn't throw. A removed cache entry isn't persisted. Evicted and replaced entries are still saved.